On the "my messages" screen, a failed notice request leaves the pull-to-refresh spinner running indefinitely. When another screen asks this list to reload, new notices are fetched without first dropping the old ones, so entries can repeat or go stale. A failed refresh should end the spinner, and an external reload should start from an empty list.

In onPullDownToRefresh the fragment already clears list and calls adapter.notifyDataSetChanged() before getSchoolNotice(""). The comment there still says the adapter is told only once rows arrive, which is no longer true, so I'll reword it. The request's onFailure only dismisses mDialog and never calls listView.onRefreshComplete(). After a network error the PullToRefreshBase header therefore keeps spinning. I'll make that call first in onFailure, before the dialog is dismissed. The success path probably completes the refresh already, but I should check that.

The updateUserWithTag subscriber (tag "SetChoseInfoBean", value "xiaoxi") calls getSchoolNotice("") on the existing list. If the response is appended, which is likely, old rows stay in place. I'll clear and notify there too, so both entry points behave the same. Tests should cover three cases: the spinner stops on failure, a tagged event shows no duplicates, and the list is empty while the reload is in flight.